Logging across the app, including the download serial queue, goes through single-letter Timber calls (a, b, c). It is unclear which priority each one logs at, so anyone reading or filtering logs cannot tell debug noise from warnings. The calls should use Timber's usual named level methods: debug for trace messages, info for progress notes, and warning for caught exceptions and error conditions.

In the download queue the handler callback and enqueue log the paused flag and the "->workingTask.addFinishListener(finishCallback).start()" trace through Timber.a. The InterruptedException caught from taskQueue.take() and taskQueue.put() goes to Timber.c. The IllegalStateException caught before the task is reset and restarted goes to Timber.a. The names say nothing about severity. Reading how they are used, a holds routine trace text and c holds caught exceptions and error messages. Elsewhere b holds "== success" and ButterKnife notes. So I map a to d, b to i and c to w. Renaming in place keeps each message and its format arguments as they are and adds no wrapper or helper.

The same pattern shows up in billing, the list items, LogUtils, InfiniApi, the media service and the login dialog, so all of them move together. Further call sites probably remain and need a project-wide search. Timber.d and Timber.w take either a format string with arguments or a throwable, so the exception calls still compile. A test can plant a recording Tree and check three things. Enqueue should log "paused: %b" at DEBUG. An interrupted put should log at WARN and make enqueue return false. The IllegalStateException on restart should log at DEBUG before the second start.